On the receiver screen, if the phone is rotated before saving the address as a favourite, the chosen title never appears on the screen after confirming, even though the user did everything right. Saving a favourite should show its title whether or not the screen was recreated.

Saving a favourite from ReceiverActivity works on a fresh screen. After a rotation, though, the title typed into edit_text_favorite_title probably never reaches text_view_favorite_title on the new instance. My guess is that the save result is delivered to whatever holds a reference to the first activity, either a listener or a view captured before the screen was rebuilt, so the recreated screen is never updated. The fix should have the result land on the live instance, for example through the view model or state that survives recreation, rather than tying each callback to a stored activity. The save path for the sender screen probably needs the same look.

The test should build ReceiverActivity, call recreate, and only then fill in the name and mobile. It then taps image_button_lens, types the title and confirms with text_view_ok. It must wait, because the save is asynchronous, for both the title text and the view's VISIBLE state, since the view could hold the text while still hidden.